The logging class has two names: `Logger2`, with a typealias `Logger` pointing at it. Callers mix the two, so the same logger shows up under different names across the codebase. We want one canonical name, `Logger`, used everywhere, and no leftover alias.

Right now the logging package declares `class Logger2` and adds `typealias Logger = Logger2` for callers that import the other name. This file imports `logging.Logger2` and calls `Logger2.logDebug` to log the exiftool command line inside `changeExif`. The alias makes it look like two loggers exist and keeps the odd numbered name alive. I'd rather rename the class itself to `Logger` and drop the alias than keep the alias or switch callers onto it. Keeping both names would leave the ambiguity in place.

Once the class is renamed, every `Logger2` reference stops compiling. So each caller has to move over: the migration, `DateTakenUpdater`, the app-open ad callbacks, `ExifEditorViewModel` with its `Logger.instance.log` calls, and any other files still to be checked. Here that means only the import and the `logDebug` call. The logged text stays the same. No behaviour changes, so the main check is that the build compiles with no remaining `Logger2` references.